Toast calls across the app pass the duration to CustomToast.makeText as a bare 0 or 1. The update-check callback in settings does this too. Readers have to guess what those numbers mean. Every call, including this one, should state its duration by its named meaning so intent is clear and easy to maintain.

In UpdateCheckCallback, the -1 result shows the updateerror toast and the 1 result shows the alreadylatest toast. Both pass 0 as the third argument to CustomToast.makeText, with true after it. That 0 is meant as the short duration, but nothing says so. The same pattern shows up in the chat adapters, the desk member picker and the favorites screen. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. For the one call in the favorites screen that passes 1, the equivalent is Toast.LENGTH_LONG.

This is only a readability change. It assumes CustomToast reads its duration argument with the same meaning as the platform values, which I should confirm in CustomToast before relying on it. A new constant inside CustomToast is another option, but the platform constants are already the common vocabulary, so I'll use them. Nothing changes in how the app behaves, so there is nothing new to test. A build, plus a quick check that both toasts still show briefly on an update check, is enough.